The end-to-end game walkthrough exercises too little of the SDK. Today it registers one account and taps the float button once, and then it moves on to purchases. Third-party and Google sign-in, the help link, and logging back in with a password are never exercised. The same goes for the float button's pause and resume, the game-helper menu and its functions, and dragging the button onto the hidden bar. Notification permission and notice pages, third-party payment mode and the alternate purchase mode are also missed. The walkthrough should cover these player paths so that regressions in them surface in its printed narrative.

Right now the walkthrough calls GlobalSDKApi.login, builds SDKLoginActivity from the next started intent, and registers a fresh account. After that it goes straight to push and Firebase steps. The float button part calls fetchFunctionInfo, waits until a visible GlobalFloatView shows up in the decor view, clicks it, and prints the next page. Purchases run only one plain purchase before the owned-purchase and pre-registration checks. So most branches a real player reaches are never driven, and a break there would not show in the printed output.

Login is the first thing to widen. Each extra login pass needs the same two steps, calling login and then building the activity from the started intent. I'll pull those into an openLogin helper so I'm not repeating them four times. After registering, I'll print LoginButtonFactory.getThirdLoginCodes and whether LINE is supported, because that shows which buttons ll_buttons should contain. Then I'll click the first child, and then the second child after seeding a Google account through SignInClient.pickAccount. Which child is which depends on the configured codes, and I still need to check that against the stub's config. Last, I'll open the login screen again, tap tv_help, print the opened page, and log in with the account and password just registered. Each login waits on awaitResult("LOGIN").

For the float view I'll generalise the recursive floatView search into a typed find, so the same walk can locate GlobalHiddenBar. I'll check that onPause actually hides the button and print isFloatViewEnabled and isRequesting. After onResume I'll click the button, which should start GameHelperActivity. I'll build that activity, count the rows in rv_funtions, and open the first function. I'll click the third row and expect a SWITCH result. It's unclear whether that index stays stable, so it needs a look against the stub function list. Dragging is the fragile part. I'll send a touch helper a DOWN event and a MOVE of 80 px, then idle the main looper so the bar gets attached. Then I'll move to the centre of the bar's hidden area, translated into the button's coordinates by subtracting the button's position and half its size, and release there. I'll print isShown afterwards. I'll call downloadThenShow(game, true) first so the button is back after the SWITCH. The captured button reference is reused for the drag, which assumes the same view instance comes back. Probably it does, since the manager looks like a singleton, but if the drag prints oddly that is the first thing to check.

For notifications, showNoticePermissionDialog followed by tapping btn_confirm should start a settings intent. openNotificationWebView with a Bundle carrying a url should open the web page. Both results get printed.

For payments I'll switch on third-party payment through a system property the stub server reads, stub.thirdPaymentOpen. Then I call getThirdPaymentStatus and wait until PurchaseDao reports it open. A purchase in that state should land on the recharge-mode page. Then I clear the property, wait for the DAO to flip back, set purchase mode "2", and purchase again. Waiting on the DAO, not on a fixed delay, keeps the steps in order without guessing timings.

The printed lines are the test's contract. They should pin down the language default and SLD, the third-party login codes, the help link, the button being hidden on pause, the helper function count, the drop outcome, the permission intent, the notice page, and the recharge-mode page. I'll import Bundle, SystemClock, MotionEvent and ShadowLooper alongside the new SDK classes.